Reattaching a lost-and-found element by name and type can pick up the wrong items. The type name given by the user is not tied to the element's actual logical type. As a result, entries of any type with that name can match. Reattach should only consider elements whose logical type really has the requested type name.

The lookup in ReattachCommand builds a union of three selects over sdd_lost_and_found. Each select joins et1 on laf.logical_type_id and filters rm_element_type_extensions ex on nls_name equal to quotedType. Nothing links ex back to et1, so ex is effectively a cross join. The type filter only checks that some extension somewhere carries that NLS name. Whether it belongs to the element's own type is never checked. An ivid whose name or CRN matches then qualifies regardless of its real type, which is the bug.

The fix is to add "ex.for_type = et1.id" to the WHERE clause of all three branches: the VLABEL CRN branch, the BRANCH CRN branch and the plain laf.name branch. Fixing only one branch would let the union still return wrong rows. The else path and other files may build similar queries, and those still need a look. A test should create two lost-and-found items with the same name but different types. Reattaching by one type's NLS name should return only the matching ivid.